The PDF reader fails quietly in several ways. When a download gets a non-200 answer or breaks partway, nothing tells the user, and a half-written file stays cached, so that document never opens again. A file that downloads but won't open only logs an error. The reading timer appears even when the opening page is already read. A straight horizontal or vertical swipe doesn't flip the page. The user should see "加载失败" on a failed load, the next opening should fetch the file again, and swipes should behave as expected.

Right now the loader only calls back when the response code is 200. Any other status, and any IOException, ends with no callback at all. A transfer that breaks after the output stream was created leaves a partial cache file behind. Because an existing file is never downloaded again, that broken file is served every time after that. So I am giving LoadFileFinish a fail callback with an empty default body, so other implementers keep compiling. The loader calls it for non-200 answers and from the catch block, where it also deletes the partial file if fos was opened. These callbacks run on the worker thread, so onLoadFileFail in the viewer posts its toast through MyHandler.runOnUiThread. The PDFView onError handler only logs today. A file that downloaded fully but won't render would likewise be reopened forever, so that handler deletes the cache file through getCacheFile(path) and shows the same toast. That handler probably already runs on the UI thread, but I still need to check. ToastUtils keeps its toast in a static field, so it should build from the application context instead of whichever screen happened to call first.

In the opening branch, timeTv is always made visible even though currentPageIsRead has just checked the page. I tie its visibility to isRead, which that check probably sets, so the timer only shows when the page still needs reading.

The swipe test requires both axes to move more than 5 px, so a clean horizontal or vertical swipe never reaches getOrientation. Changing the condition to "either axis" lets straight swipes through, while a touch that moves 5 px or less on both axes still isn't treated as a swipe.

Tests should check that a non-200 answer and a broken transfer each call the fail callback, that the partial file is gone afterwards, that onError deletes the cache file, that timeTv is GONE for a page already read, and that a purely horizontal move of more than 5 px is treated as a swipe.